The trip video screen's seek bar behaves wrongly. The first progress event sets the bar's maximum to the video duration, but later events only move the position, so the maximum never catches up if the duration changes. When the activity closes, the video player also keeps running instead of being stopped and released. The seek bar should track both duration and progress on every event, and the player should stop when the screen is destroyed.

Right now the PLAY_EVT_PLAY_PROGRESS handler uses playPosition for two jobs. While it is 0, the handler stores EVT_PLAY_DURATION in it and sets that as the seek bar max. After that, it stores EVT_PLAY_PROGRESS and sets it as the bar's progress. So the max is fixed from the first event and never updated, even though each event carries a duration. The handler also gets stuck in the first branch if that first duration is 0. The handler already reads evtDuration and progress into locals, so I'll use those directly. On every event I'll set the max to evtDuration, store progress in playPosition, and set the bar's progress. Then playPosition always means the play position, which the other handlers probably expect.

Separately, the activity never tears down the player, so playback and its resources can outlive the screen. I'll add onDestroy, which calls player.stopPlay(true) when player is non-null, nulls the field, and then calls super. The null check matters because with an empty href no player is created. A test should check that after several progress events the bar's max equals the latest duration and its progress equals the latest progress. It should also check that destroying the activity stops the player and doesn't crash when href was empty.